Two problems in Nanigans event tracking. When several events are tracked at once on pool threads, each can find no nan_hash stored and create its own, so one install can report different hashes. Also, the Facebook attribution id lookup never releases the cursor it opens. The hash should stay stable per install, and the lookup should stop leaking the cursor.

Today each tracking job runs on a pool thread. It reads nan_hash from prefs, and if it is null it generates a dashless UUID and commits it. Nothing orders these steps across threads. Two events fired close together can both see null, both write, and go out with different hashes even though the comment promises one value per install. I want to make the read-generate-commit sequence atomic. A lock on Nanigans.class covers every instance and every thread that uses these prefs. That is simpler than an instance field, since the instances probably all share one prefs file. commit() is synchronous, so a thread that enters after the write always reads the stored value. Holding the lock during that one write on a background thread is acceptable.

The attribution lookup queries a cursor `c` and never closes it. I'll close it once the found and not-found branches are done, guarding for null. If an exception is thrown before that point the cursor still leaks. A finally block would cover that path too and is worth a look. A test should run concurrent tracks on a fresh install and check that every event carries the same nan_hash.